In ActivityCuisine, the two places that open the banner dialog copy `banner` and `cuisine_id` into `final` locals (`finalBanner`, `finalCuisine_id`). Those copies are only used right away to fill the dialog's argument Bundle. They add noise and make a reader wonder whether some closure needs them. The dialog setup should read directly from the original variables and behave exactly as it does now.

Both banner branches in ActivityCuisine build a `DialogBanner_` with the same calls. Each first assigns `banner` to `finalBanner` and `cuisine_id` to `finalCuisine_id`. It then passes those copies to `args.putSerializable` under the keys "banner" and "selected_cuisine_id", alongside `event_action` and the `mainLayout` width and height. The `final` copies look like leftovers from when a lambda or anonymous class captured them. In the lines I'm changing, nothing captures them; they are read once, straight away. I'll check the rest of each block, after `setArguments`, to make sure no later inner class still uses `finalBanner` or `finalCuisine_id` before I drop them.

Passing `banner` and `cuisine_id` directly gives the same values, since the copies are taken just before use and nothing reassigns the originals in between. Everything else in the blocks stays as it is: the keys, `event_action`, `Utils.showProgress`, `setCancelable(false)` and the style. The first block still notes that the `mainLayout` sizes are 0 if layout hasn't happened. The same kind of cleanup fits other screens too: the cached card account in ActivityMyCard, the `coupon` alias in ActivityCheck, and the pager adapter temporary and `getItem` in ActivityProfile. There is no behaviour change, so a test would only need to confirm that the dialog's Bundle still carries the same "banner" and "selected_cuisine_id" values as before.